A scan record knows its label, status, context and file, but not the images of its tiles. A viewer or memory manager therefore cannot reach those images from the record, cannot tell how much memory they hold, and cannot learn when they are replaced. Records should expose their tile image layers, report the memory those layers use, give a display name, the kind of scan and where the record came from, and notify interested parties when the layers change.

Right now the record holds a status, a Context and a Path, and it has the static label helper that falls back to the code. Nothing ties a record to its tile images. Code that needs a scan's layers has to find them some other way, and nothing is told when a record's layers are swapped. I plan to give the record a TilePaths reference with a getter and setter. Setting it notifies attached watchers. For the watchers I reuse the Cancellable-of-BufferedImage contract that ImageLayer already uses, so one listener can follow both individual layers and whole records. It gets an ImageEvent with no source and no value, and a watcher that answers false is dropped. I keep the watchers in a CopyOnWriteArrayList because a watcher may detach itself, or another thread may attach one, while a notification is running. An ad-hoc callback list would have been simpler, but it would split the listening model in two.

The small accessors must handle empty state. getSize returns 0 while no TilePaths is set and otherwise asks TilePaths to total the given MetaKey layers. getType returns "" when the context has no config or the config has no path, so that string can probably serve as a key for per-type limits such as Config.getMaxLayers. getName delegates to label, and getOrigin returns the stored path, which may be null. Tests should check these points. Setting the layers reaches every attached watcher, a watcher that answers false or is detached hears nothing afterwards, getSize is 0 without layers, and getType is "" without a config.